The local media scanner has to keep working against the reworked permissions and bucket repository APIs that the entity renames bring in. In user-selected-only access mode, each saved non-empty chunk must still enable the bucket of its first item, and nothing else should change.

Right now the scanner saves each chunk through databaseMediaUpdater. It then calls permissions.isReadMediaVisualUserSelectedOnly() as a function. If that returns true and the chunk is not empty, it calls bucketsDatabaseRepository.setBucketEnabled with named arguments id and isEnabled. The permissions check is probably a property now, and the repository signature is probably being reshaped along with the entity field renames in the other operators. So I read the flag as a property and pass the bucket id and true positionally. That way the call no longer depends on parameter names that may have moved. I still need to confirm that the id comes first and the flag second in the new signature.

The guard logic stays the same. Only the first item's idBucket is enabled, and an empty chunk enables nothing. A test should cover three cases: user-selected-only mode with a chunk whose first item has a given bucket enables exactly that bucket with true, an empty chunk causes no setBucketEnabled call, and full-access mode makes no call at all.